The delete-result callback in the video list fragment takes its parameters as `i` and `i2`, which hides which is the request code and which is the result code. Its comment also explains -1 as RESULT_OK. The handler should read clearly, matching the music tab fragment, without changing when the list reloads.

Right now `onActivityResult` in `VideoListFragment` receives `int i, int i2, Intent intent`. It reloads the list through `loadVideos()` only when `i` is 1020 and `i2` equals `Activity.RESULT_OK`. The comment explains that 1020 belongs to the Android 11+ delete request. It also notes that -1 is RESULT_OK. That note is a leftover, because the check already compares against the named constant. The real problem is that the parameter names carry no meaning, so a reader has to recall the framework signature to know which argument is which. `MusicTabFragment` has the same problem, and it gets the same cleanup at the same time.

I am renaming the parameters to `requestCode` and `resultCode`. I pass them through to `super.onActivityResult` unchanged. I am also dropping the -1 remark from the comment but keeping the explanation of 1020. I am not pulling 1020 out into a named constant here, because the code that launches the delete request probably uses the same literal, and I would want to change both sides together later. Behaviour stays the same: same condition, same reload. A test only needs to pin that down. A result of 1020 with RESULT_OK calls `loadVideos()`, and any other request code, or a cancelled result, does not.